In the folder list, holding a finger on a folder row is supposed to bring up the "delete folder" dialog. On a real touch, though, the long press can be followed by the normal tap handling, so the folder opens as well, or instead of the dialog. A long press should only ever show the delete dialog and must not open the folder. This matters because users who want to remove a folder end up inside it, and the current tests miss the problem because they never go through real touch handling.

The existing long-press checks in this test go through the `longPress` helper. It probably fires the row's long-click handling directly, which skips the way a list turns a held touch into a long click and then decides on release whether a plain click follows. So a long-click listener that does not consume the event, or anything else that lets the release count as a tap, still passes those checks. The likely cause is in the folder list's item long-click handling, which still needs a look on the production side. The expected fix is for the long-click handler to consume the event. Working around it in the click handler with a flag would be messier and easier to break.

To catch this, the test has to send real touch events. It dispatches ACTION_DOWN at (10, 10) on the list. It then idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback runs, dispatches ACTION_UP at the same point, and idles again. For the touch to land on a row, the list must actually have children. The earlier test already measures the decor view at 480x800 and lays it out before counting the list's children, so I move that code into a static `layOut(ThumbnailsActivity)` helper and call it from both places. The first test keeps its child-count assertion after the call.

The assertions need to rule out both failure modes. The latest AlertDialog's title must equal the `folder_delete` string, and `getNextStartedActivity()` must return null, so no folder was opened. Both checks matter: a fix that shows the dialog but still starts the folder activity should fail. After that I press the negative button to dismiss the dialog. That keeps the later `longPress` checks working on a clean screen: Camera still gives the `cannot_del_folder` toast, and the default folder follows.

Edge cases: the touch point (10, 10) has to fall inside the first row once the list is laid out at 480x800. The hold must last past the long-press timeout, which is why the looper is idled for double that time rather than exactly the timeout. The UP event reuses the DOWN time and keeps the same coordinates, so it does not look like a move or a new gesture. The new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, ShadowAlertDialog and assertNull come with this.